Boundary intersection is offered on every geometry but only truly works for straight-edged shapes, and curved arcs fail at run time. Scope it to polygons and groups of polygons, and make other geometries such as LineSegment stop exposing an intersect they cannot honour.

LineSegment currently overrides intersect and forwards to LinearIntersection.intersect. LinearIntersection.pieces has a branch for each of Vector, LineSegment, PolyLine, Rectangle and straight CircularArc. BaseGeometry declares intersect as abstract, so every subclass has to carry it, even CircularArc, where it only works for a straight piece. I am narrowing the feature to polygons and groups. That means dropping the abstract declaration from BaseGeometry and the forwarding overrides from LineSegment, Vector, PolyLine, Rectangle and CircularArc, which would otherwise no longer compile against the base. Polygon probably keeps its own intersect, so that needs a look. I also drop Rectangle.corners and PolyLine.vertex. With only polygons left, chain no longer needs a closed flag: three or more vertices close the ring, and fewer give n minus one edges.

Alongside this, LineSegment loses its clone and toString overrides and BaseGeometry stops declaring clone abstract. Any callers that clone or print segments need checking. Tests should pin three things: polygon–polygon results stay as before, a LineSegment or Rectangle passed to LinearIntersection.intersect throws UnsupportedOperationException, and a group that mixes in a non-polygon fails the same way.